The team member courses adapter, along with several other list adapters, refers to RecyclerView's nested types by unclear names (g_2, c0_2, t_2) instead of the library's public Adapter, ViewHolder and OnScrollListener. Code written this way is hard to read, and it probably does not resolve against the RecyclerView library the app builds with. I want these adapters to use the standard RecyclerView types so they build cleanly. Behaviour must not change: course rows, spinner rows for null entries, and loading more when the user scrolls near the end should all work as they do now.

AdapterTeamMemberCourses extends RecyclerView.g_2<RecyclerView.c0_2>. Both of its holders, MyViewHolder for course rows and ProgressViewHolder for the spinner, extend RecyclerView.c0_2. getItemViewType returns VIEW_ITEM for a non-null entry and VIEW_PROGRESS for a null one. onCreateViewHolder builds a holder to match, and onBindViewHolder only reads model data when the holder is a MyViewHolder. Paging comes from an anonymous RecyclerView.t_2 whose onScrolled override calls super, then works against the LinearLayoutManager. The roles are clear from how the types are used, but the names are not RecyclerView's public API, so I expect the class not to compile against it.

The fix is to name the real types: RecyclerView.Adapter<RecyclerView.ViewHolder> for the base class, RecyclerView.ViewHolder for the holders and for the return and parameter types of onCreateViewHolder and onBindViewHolder, and RecyclerView.OnScrollListener for the scroll listener. I considered keeping the odd names and adding small bridging classes, but Java has no type aliases, and I cannot add nested types inside RecyclerView itself. That route would also leave the code hard to read. Renaming at each use site is the direct fix.

The signatures matter most here. In this file, onBindViewHolder and onCreateViewHolder carry no @Override, so a parameter type that does not exactly match the base class would become an overload and leave the Adapter's abstract method unimplemented. The class would then fail to compile. Their types must match the Adapter's type parameter exactly. The generic parameter stays RecyclerView.ViewHolder, so the instanceof checks and the per-type casts keep working. The onScrolled override does carry @Override, and it should now bind to OnScrollListener's method. The other adapters need the same treatment. AdapterILTCourseDetail, AdapterAlisonCatelog and AdapterAlisonCourses extend the raw Adapter, and I will leave them raw rather than widen this change. AdapterLearningHistoryCourses has three separate scroll-listener sites. The import of qb.r_2 stays, and whether it resolves still needs a look.

A test should show that the project compiles. It should also confirm that a list mixing course entries and null entries shows course rows and spinner rows correctly, which proves RecyclerView calls the create and bind methods. Finally, scrolling near the end of the list should still ask the listener for more items.